The splash screen can move on in two ways: a tap, or a delayed timer that fires after 5000 ms. Two problems follow from this. The "navigate only once" guard is a plain check followed by a separate set, so a tap and the timer firing at nearly the same moment could both get past it. The timer also keeps running after the screen is destroyed. Navigation should happen exactly once, and nothing should fire after the screen is gone.

Today `continueOnCreate` creates a local `Timer` and schedules a `TimerTask` for 5000 ms later. That task runs on the Timer's own thread, not the main thread. Taps call `goToNextScreen` too, so it has two different callers. The method reads the static `isSkipSplashScreen`, returns if it is set, and otherwise sets it. Because reading and setting are separate steps, two threads can both see false. Also, the timer is never kept in a field, so `onDestroy` has nothing to cancel. The task can still fire against a finished activity.

I'll keep the Timer in a `splashTimer` field and cancel it in `onDestroy`. I'll do the check and set of the flag inside `synchronized (SplashActivity.class)`. The flag is static, so a class-level lock fits better than `this`. The `startActivity` and `finish` calls stay outside the lock, so only the flag update is serialized. Posting everything to the main thread would change more code than needed.

Cancelling doesn't stop a task that is already running. The lock still covers that case. A test should fire the tap and the timer together and check that exactly one activity starts. It should also check that no navigation happens after the screen is destroyed. The same change probably belongs in the other splash screen.